The GraphQL edge deserializers talk to FlatBufferBuilder and MutableFlatBuffer through one-letter method names such as c, b, d, o and q. The same letter means different things depending on its arguments: c(int) opens an object, c(int, int) adds a reference, and c() closes one. Because of this, nobody can check whether a deserializer writes its slots in the same order its serializer reads them, and mistakes are easy to slip in. I want these deserializers to use the descriptive buffer API instead, with the same output byte for byte, so the code can be read and reviewed.

Right now the media question options edge deserializer builds each edge with a bare c(1), then c(0, edgeNodeStart), then c(). The root buffer is built with c(2), b((short) 229), c(1, edgeStart) and d(...). On the way out it reads the vector length with b(offset), gets each element with q(offset, i), and reads the node slot with o(i, 0). The one-letter names are the whole problem. Nothing is wrong with what the code does. But c is overloaded three ways, and b means "type tag" on the builder while meaning "vector length" on the buffer. That makes it very hard to see that slot 0 written in parseEdge is the slot 0 that serializeEdge reads.

The fix is to call the descriptive names for the same operations: startObject, addReference, endObject, addTypeTag and finish on the builder, and getVectorLength, getVectorElement and getReferencePosition on the buffer. I am not going to wrap the cryptic calls in local helpers inside this class. The same pattern repeats across the quick-promotions, ranked profile overlay and greeting card slide deserializers, so the names have to be shared, not redefined in each file. These are pure renames. Slot indices, field counts, the 229 type tag and the 128 initial capacity all stay exactly as they are.

I need to keep the existing behaviour where it is subtle. An edge whose node offset reads 0 is still written, as an object without a "node" key. serializeList reads the length once before the loop, and I leave that as it is. parseList and the single-edge root parse are also unchanged, apart from the builder calls inside them. The renamed methods must map one-to-one onto the old overloads. In particular, addReference must be the two-int c and endObject must be the no-argument c. If I get either one wrong, the layout breaks without any error.

Every other deserializer that uses these calls has to move over together, and the comments that still mention o() should be updated where they appear. A round-trip test should pin this down. It should parse a single edge and a list of edges, including one with a null node, and check that the root buffer carries type tag 229 with the edge in slot 1. It should then serialize back and confirm the JSON matches, with the "node" key left out when it is absent.